The Government test class opens most of its screens by building a fragment directly and calling MainActivity.switch_fragment_main. That skips the path a real user takes: tapping tiles on the home page, going through the More page, and paying the activation charge for paid services. It also hides bugs in tile wiring and the activation dialog. Each test should instead reach its screen the way a finger does. Paid services should be activated from the wallet by a fresh member, and any server-side checks should be made against that member.

Right now most tests in GovernmentTest go through a private open(Fragment, title) helper. It logs in as the fixed MOBILE/PASSWORD account, calls main.switch_fragment_main with a freshly built fragment, and waits for its view. Only openTile and openPaidTile go through the UI. openTile dispatches hand-built MotionEvents on the government grid using a local tile() lookup. openPaidTile already uses a shared tapTile helper to hit "More" and then the service tile, then handles the "Service activation charge \n₨ 99 /-" dialog. So we have two ways to reach the same screens, and the direct-fragment one tests none of the navigation, tile titles or activation gating.

I plan to send every test through tiles. I'll rewrite openTile on top of tapTile and delete the duplicate touch code and the local tile() scanner. I'll pull the login-plus-More-plus-tile sequence out of openPaidTile into openMoreTile(member, title). That gives me a way to reopen an already-activated service for the same member without paying again, which coWinLoginAddsMemberAndBooksSlot needs twice after the first activation. openPaidTile will return its member. With that, tests that assert on server state can use it, as the lost NSDL PAN test does with server.state.txns(m, "epan") instead of looking up the MOBILE member. With open gone, the Fragment import and all the fragment class imports go too.

Not every screen sits behind the paid Government flow. Pan Card (UTI) lives under the Others section, so that test logs in as MOBILE and taps "More" on recyclerView_others_design_1_service and then the title on recyclerView_service_others. E-RC I'll open through openMoreTile with server.state.member(MOBILE) and no activation step. I'm assuming here that the fixed account can already use it, or that it isn't gated. That needs a check against the stub's seeded state. The rest use openPaidTile with their tile titles: Lost NSDL PAN Card, Aadhar, Co-WIN, UP Bhulekh, West Bengal Bhulekh, E-Shram, Voter Service, and Ayushman Card Download. Those titles must match the tile text exactly, because tapTile matches on the title.

Timing is the main edge case. The old helper waited for f.getView() != null. With tile navigation I don't hold the fragment, so each test other than the lost NSDL PAN one waits for its first control to exist before clicking. Existing waits that call getVisibility() on lay_search_up_bhulekh, lay_search_westbengal_bhulekh, or check the Ayushman state spinner's count need a null guard first, or they throw while the fragment is still attaching. E-Shram opens straight into a dialog, so that test waits until the latest dialog has btn_submit_mobile_number_eshram_dialog.

Each paid test now activates with a new member, which costs 99 from a 5000 wallet. openPaidTile already asserts 5000 - 99 on m.wallet, so every paid path also checks that charge. Tests that still use captchas() snapshots take them before the actions that create new captchas, as before. I should confirm that activation itself doesn't add captcha sessions that would confuse newCaptcha. The Aadhaar tests take their snapshot after openPaidTile, which avoids that problem.

What the tests should pin down is that each service tile is reachable by its visible title, that paid tiles demand and deduct the activation charge before opening, that a second tap opens the service itself, and that per-member records land on the member who paid. The existing flows within each screen stay the same and keep verifying the service behaviour after navigation.